The listener callbacks in CalendarFragment still use the old method names, onError(SchemeStatus) and onFailure(byte). The shared listener types now call these callbacks onStatus and onError. The fragment needs to match that naming so it compiles again, and so calendar loading and navigation keep dismissing dialogs and handling errors as they do now.

CalendarFragment builds two anonymous listeners. One is for the first calendar load and the other is for navigation. Each overrides onError(SchemeStatus) and onFailure(byte). In the navigation listener, the status callback dismisses all dialogs. The byte callback dismisses dialogs and calls handleErrorCode(errorCode, getActivity(), false). The callback interface has been renamed across the project: the SchemeStatus callback becomes onStatus and the byte callback becomes onError. NewEventFragment, InvestorTransactionFragment, PortfolioSchemeDetailsFragment and OtmRegistrationFragment are moving the same way. The old @Override signatures no longer match, so I rename them in place and leave the method bodies alone.

The order matters here. onError now takes a byte, so if I renamed only one method I could end up with an overload that quietly takes the wrong role. I do both renames together in each listener. The comment inside the navigation status callback still says "onError" and "onFailure" with their old meanings. It probably deserves a wording update later, though I leave it as it is for now. A test should check two things: a status result still dismisses dialogs, and a byte error code still reaches handleErrorCode.